The favorite star in the practice screen's header always looks the same, whether or not the current item is favorited. Users get no visual confirmation when they favorite or unfavorite something. The star should show a distinct "on" look whenever the item is a favorite.

Right now the header row ends with a Components.IconButton that always receives PracticeLabels.FAVORITE_ICON, so toggling favorite has no visible effect. The fix is to choose the icon from state.favorite, using a filled or "on" variant when it is true. That variant probably needs to be added next to FAVORITE_ICON in PracticeLabels, and the icon rendering behind it needs checking too.

The subtle part is the change mask passed to IconButton. It currently ORs 0xc30 onto the shifted onAction bits. In my reading, 0x30 covers slot 1 (companion) and 0xc00 covers slot 3, the icon, declaring it unchanged. If the icon keeps that flag while it starts following state.favorite, recomposition could skip the button and leave a stale star. So I keep 0x30, drop 0xc00 so the icon is compared, and leave onAction moving into slot 0 as before. I update the comment to say this. A test should toggle favorite and check that the star changes both ways on an already composed screen, not only on first render.